Our API handlers report failures by calling a helper, `b_2.b`, that lives under the `com.google.android.gms.internal.measurement` package. The name says nothing about what it does, and it ties our bridge code to a third-party internal package. Failure replies should go through our own callback API, so the code is readable and no longer depends on that package. The error messages must stay the same.

Today, when validation fails in a handler such as TradePayApi, for example an empty `tradeNO`, `orderStr` or `sign`, it calls `b_2.b("errMsg", callback, message)` and returns. From how it is used everywhere, the helper probably builds a JSON object with a single `errMsg` field and passes it to the callback's fail path. Before I replace it everywhere, I need to check that this is all it does and that it has no extra side effects. PaymentCallback already calls `cb.fail(json)` directly on one branch, and OpenUserInfoCallback builds its success payload with `JsonBuilder.create`. So the project already has the pieces to express the same reply in plain terms: `callback.fail(app.json.JsonBuilder.of("errMsg", msg))`. I would rather use that than wrap the helper in yet another utility.

This is a call-site change across many files, in both Kotlin and Java. In each one the import or fully qualified reference goes away and the message text stays exactly as it is. I need to confirm that `JsonBuilder.of` returns what `fail` accepts, and search for any remaining uses of `b_2`. Tests should pin down that each early-return path sends one fail call whose payload contains only the expected `errMsg` string, and that no success call follows.